The RemoveFriend mutation no longer lines up with the generated GraphQL support code around it. The response adapter, the selections object and the schema type it refers to have been renamed or moved, so the mutation's imports and references point at names that are gone. The mutation should build against the current names and still parse a remove-friend reply into its Data. Data should also be typed as mutation data rather than generic operation data, since this operation is a mutation.

Right now the mutation imports RemoveFriendMutationResponseAdapter from the data.adapters package and RemoveFriendMutationSelections from a selections package. It builds its adapter from DataAdapter, and its root field from LoggingSchema.type with RemoveFriendMutationSelections.root. The adapter now lives in data.adapter as RemoveFriendResponseAdapter. Its RemoveFriendAdapter is the one that builds the top-level Data, since inside that file RemoveFriend is an alias for RemoveFriendMutation.Data and it fills ngpFriendshipRemoveFriend. The selections object is now RemoveFriendSelections in the data package. So every one of these references is broken.

I'll import the new classes under their old names with aliases. That way the class body and its KDoc keep reading the same, which is how the sibling files already handle their own renames, and I don't need a rename across the file. The references the aliases can't cover still need fixing. adapter() switches to RemoveFriendAdapter, and rootField() uses LoggingSchema.mutationDefinition plus the selections list. I still need to check that RemoveFriendSelections really exposes selections under that name and that mutationDefinition exists on LoggingSchema. The variables adapter keeps its data.adapters import, which I should also verify still resolves. Data now implements Mutation.Data.

The adapter writes and reads value.ngpFriendshipRemoveFriend, and that has to match the Data property name exactly. A test should run a sample remove-friend reply through adapter() and check that the result holds the right inline-fragment branch for success, not-found and error. It should also confirm that rootField() carries the ngpFriendship_removeFriend field with its input argument.